When the user leaves the difficulty page of the intro pager and returns, the page is rebuilt and can disturb the stored difficulty instead of just showing it. Unselected difficulty cards also get a wrong fill instead of a transparent one. Returning should simply highlight the saved choice.

When the difficulty page is instantiated, the code checks `introVM.difficulty`. Here 3 means nothing is chosen and 0..2 index `difficultyLevelCards`. If a choice exists, it calls `selectDifficulty` on that card. That is the same path a user tap goes through, so it probably writes to the view model or toggles state, not just paints. Rebuilding the page therefore risks changing or clearing the saved difficulty. I will not change `selectDifficulty`, because taps still need its behaviour. On rebuild I will only set the stored card's background to `colorSecondaryVariant` and add a comment explaining why. A value of 3 still highlights nothing.

Separately, the unchosen branch passes `android.R.color.transparent` to `GradientDrawable.setColor`. That is a resource ID, not an ARGB value, so the fill is some arbitrary colour. Using `Color.TRANSPARENT` fixes it, and the file needs the `android.graphics.Color` import. A test should recreate the page and assert that the difficulty value is unchanged and the card is highlighted. It should also check that unselected cards have a transparent fill.